The service classes are full of explicit casts on values whose type the compiler already knows. The clearest case is the typed result of JsonUtility.createStrongObjectFromJSON, for example when PayService returns a ShenzhoufuResult, AlipayOrderResult, RechargeWebJavaBean or PribetraInfo. These casts add noise, trigger "redundant cast" warnings, and hide the real type flow from readers. I want them gone from PayService and from the same patterns elsewhere (LoginService and the update/network helper's generic maps and iterators). Every method must keep the same signature, return type and runtime behaviour.

Each public method in PayService follows the same pattern. It builds a parameter string, calls callHttpRequestAndResponse against BASE_PAY_URL with a POST, runs transformsException on the result, then deserializes result.result with JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(SomeClass.class), ...). Each return statement then casts the value to the method's declared type: ShenzhoufuResult, AlipayOrderResult in three places, RechargeWebJavaBean, and PribetraInfo.

The casts only make sense if createStrongObjectFromJSON returns a raw Object. I believe its result type is tied to the type passed in through discoverType. That would make each cast an exact restatement of a type the compiler already infers, which is what produces the redundant-cast warnings. I still need to check the signatures of createStrongObjectFromJSON and discoverType so that dropping the cast compiles without an unchecked warning at each call site. If discoverType hands back a plain Type rather than something carrying the type parameter, inference is looser, and I need to be sure the target type still drives it.

The obvious alternative is to leave the casts and suppress the warning. I'd rather delete them. Suppression spreads annotations through the code and keeps the misleading suggestion that the call is untyped.

Dropping the casts should not change behaviour. With a generic return, the compiler still inserts the checkcast where the value is returned or assigned. A mismatched payload therefore fails the same way as before, with a ClassCastException at that point. The Log.i call in the RechargeWebJavaBean method also calls createStrongObjectFromJSON and concatenates the result into a string. It never had a cast and needs none.

The same cleanup belongs in LoginService, where locals such as LoginReturn, RegisterModel, HistoryLoginResult and CommenHttpResult are assigned with the same cast. It also belongs in ZtUpdateManageAllNet, where values from the typed thread and header maps, Entry keys and values, and iterator.next() are cast to types their generic declarations already give. Those casts are redundant for the same reason, and removing them keeps the codebase consistent.

No new logic needs testing. The main check is that the project compiles cleanly, with no new unchecked warnings at these call sites. Existing coverage of the pay and login flows should still produce objects of the declared types from representative JSON responses. A malformed or mismatched response should still surface as it did before, whether as an exception from transformsException or a failure during deserialization.